The rating survey's view model is out of step with the code around it. It still writes state fields that the survey state no longer has: the per-rating values, the submit flag and the submitted flag. The survey binding now reads per-icon tints, an icons-selected flag and a completed flag. The view model also calls the tracking-enabled check as a plain function, and it uses the rating-clicked preference helper without importing it. Please bring it back in line so the survey builds and behaves as before: tints the picked icon, submits only while tracking is on, then shows the thank-you state.

Today `onRatingSelected` reads the tracking state once per click by invoking `isTrackerEnabledUseCase()`. It then updates the answer for the chosen rating and calls `setSubmitEnabled` with that value. If tracking is on, it goes on to submit. Submitting stores the click through `setRatingClickStatusUseCase.preferences.setRatingClicked(true)` and flips a `submitted` flag. `updateRatingAnswer` writes `ratingOne` through `ratingFive`, and `setSubmitEnabled` writes `submitEnabled`. None of those names exist on `SurveyUiState` any more. It now carries `firstIconTint` through `fifthIconTint`, `iconsSelected` and `completed`, all read by the survey binding. That is why the file no longer fits.

The fix is to rename the fields at each call site and keep the values exactly as they are. `Rating.toRatingValue` still yields `colorPrimary` for the picked icon and `french_grey` otherwise, which matches the state's tint defaults. `setSubmitEnabled` keeps writing `!show`, just into `iconsSelected`. I don't want to rename the state back or add a mapping layer, because the binding is already written against the new names. `setRatingClicked` is an extension in the `settings` package, alongside `ConnectivityMonitor`, and it stores the flag through `setRememberMe`. It needs an import so the existing call resolves.

For tracking, the reader is probably `TrackingStateReader`, and it exposes `isTrackingEnabled` per tracker type rather than being invocable. I'll ask for `TrackerType.FIREBASE`, since the survey's submission most likely goes through Firebase; that's worth confirming in the submit path. The comment about reading the state once per click still holds, because the value is read into a single local and used for both the UI update and the gate. I should still check that the constructor parameter really has that type, and that the fragment observing `_uiState` compiles against the renamed fields.

A test should pin down a few things. Picking each rating tints only its matching icon with `colorPrimary`. `iconsSelected` receives the negation of the Firebase tracking state. With tracking off, nothing is submitted and `completed` stays false. With tracking on, `completed` becomes true and the preference flag is set to true.